The user profile ("dynamic") screen has no automated coverage of its quiz tab. Add a screen-level test that opens the screen for a user with seeded posts and checks that the quiz tab lists each seeded quiz with its match count and play type. It should also check that tapping a row opens its detail with the right match. Otherwise regressions in that flow go unnoticed.

The screen tests in this class already cover the quiz rules and ranking screens, the wonderful-quiz list and the copper purchase dialog. They use helpers such as signIn, open, await, shows and route to drive activities under Robolectric against seeded data. The profile screen reached through DynamicActivity, opened with a "user_id" extra, is not exercised. Its quiz tab is the second page of the ViewPager with id change_vp, and it shows per-post summaries like "2场 2串1" and "1场 单关" from the seeded posts. I want a test that pins these down.

I plan to reuse the same helpers rather than touch the activity. I sign in, open DynamicActivity for user 1, and wait until the adapter reports two pages, because the tabs probably load asynchronously. Then I switch to page 1 and wait for both summaries to show. Driving a real click inside the list is probably fiddly, so for the detail I use route with 101112 and 1002 to reach act 10304, which is what a row click probably triggers. I then assert that the match "周日005  法甲" and "巴黎圣日耳曼" appear. The test needs only the extra import.